Our view classes import helpers under renamed aliases, for example bindView imported as lazyFindView and applyTextStyle as applyStyle. They also carry redundant explicit imports of kotlin.Lazy and kotlin.jvm.JvmOverloads. This makes the helpers harder to search for and confuses readers. Call sites should use each helper's real name, and the unneeded imports should go.

PickupAddressesView imports ViewUtils.bindView under the alias lazyFindView and uses that alias for arrowRight, addressesView and dividerView. It also imports kotlin.Lazy and kotlin.jvm.JvmOverloads explicitly. Both are probably available without an import in Kotlin, since JvmOverloads is still used on the constructor and I expect it to keep compiling. The alias hides the fact that these delegates are ViewUtils.bindView, so grepping for bindView misses them. The same pattern appears in PhoneView, AboutCardView, BasketItemViewHolder and FeedBackItemView. FeedBackItemView imports extensions.bindView and getAttrColor under aliases. BasketItemViewHolder aliases applyTextStyle.

I could rename the helper itself to lazyFindView, but other code probably already calls it bindView. So the consistent fix is to drop the aliases everywhere and call sites use the real names. I would keep the argument order unchanged, with the view first, then the id, so behaviour is identical. Before dropping the Lazy import, I still need to check that nothing in the file names kotlin.Lazy directly. There is no behavioural test to add; a successful build and these screens rendering as before are enough.